Location access in the trip SDK is reached through several differently named providers and fields, so detectors, the trip manager and the geofence finder each read the last fix in their own way. LocationDetector should get its location client from the one shared provider everyone else uses. That way all callers agree on the same last location and the same update source.

Right now LocationDetector types its client as r6.d_2. On the first start it fills the client from r6.e_2.b. Before that it reads r6.e_2.a into a local variable that nothing uses, which is probably just there to make sure the class is loaded. Elsewhere the code is moving to a single abstract location.LocationProvider with a static instance built on the fused client. ActivityDetector, StopActivityDetector, TripManager and GeofenceLocationFinder now read instance.lastLocation. The detector needs to match, so the field type becomes location.LocationProvider and the lazy init assigns LocationProvider.instance. Reading that field already loads the class, so the dummy local is no longer needed.

The null check stays, so the client is still fetched once and reused across restarts. Cancelling the running job before a restart also stays the same. The rest of this class probably calls methods on the old r6 type to subscribe to updates. Those calls still need a look and will likely map to subscribeToLocationUpdates or locationUpdates. A test should check two things: after start, client is the shared instance, and a second start neither replaces it nor leaves two collecting jobs.